The gifting sheet's select-file row in the upload-image cell has no way to reach its icon from the binding, so code that opens the image picker from that icon cannot get hold of it. The binding should expose that icon so the picker can be wired to it.

Today CellUploadImageBinding exposes ivRemove, loadingAnimation and progressBar by looking them up in the root view, plus a few fields passed in through the constructor (uploadedImage, removeIcon, placeholderLayout). The icon the gifting sheet's select-file row uses has no field, so any caller that wants to attach the image-picker click to it has nothing to reference. I will add a public final ElmerioIcons field and fill it the same way as the neighbouring views, with root.findViewById on R.id.iconSelectFile. That fits the lookup pattern already used in this constructor, and it avoids changing the constructor signature and every place that calls it.

One edge case: findViewById returns null when the inflated layout has no view with that id. The existing lookups here are not null-checked either, so this one follows them, and callers probably need to guard against null. Other bindings are gaining names their callers read in the same way. A test should inflate the cell and check that iconSelectFile is non-null and is the view carrying that id.